TaggedDelegate's Retrofit onResponse and onFailure still carry branches for kinds 23 and 25, which cast their target to PanchangHolder and AstroHolder. Those holder classes are not held by any file in the project, and nothing creates a TaggedDelegate of these kinds. That ties the main callback to classes that do not build. Take those two roles out of the main callback so it builds without the holder classes, but keep their behaviour in the library-roles class.

Today TaggedDelegate switches on kind in both onResponse and onFailure. For kinds 23 and 25 it casts target to PanchangHolder or AstroHolder. On a successful response it posts ApiResult of the body as a String? to result and then true to finished. On failure it posts ApiResult of the error and then true to finished. No file holds those holder classes, so TaggedDelegate imports them, and any build of it depends on code that is not there. Nothing constructs these kinds. I don't want to simply delete them, though, because the project already keeps such unreachable roles in a library-roles class, as UiUpdateRunnable does for its kinds 1 to 3.

I'm removing the 23 and 25 branches and their imports from TaggedDelegate and putting matching onResponse and onFailure methods into TaggedDelegateLibraryRoles. The moved code must keep its quirks: nothing is posted on an unsuccessful response, and both holders get the same treatment. UiUpdateRunnable reads target from Java, so I'm marking TaggedDelegate.target with @JvmField. The kind property is already public. I still need to check how TaggedDelegateLibraryRoles gets at kind and target, and whether the build excludes it. A test should confirm that TaggedDelegate builds without the holder imports and that the other kinds, such as 22 and 26, behave as before.